Sharing a daily podcast audio item through PodcastAudioHelper no longer fits the share builder's current method names, so this call site breaks. The share should still carry the same title, introduction, image and target link while calling the builder by its current setter names.

The share method here builds a ShareEntityBuilder using short fluent calls: title, content, imageUrl and targetUrl. The title is the daily-audio prefix string, then the entity title, then the wall-name suffix string. The builder's API is probably being renamed in the same effort to setter-style names: setShareTitle, setShareContent, setImageUrl, setTargetUrl. Those old short names would then no longer resolve, so this helper has to move to the new names. I keep every value exactly as it is: the same concatenated title, getIntroduce for the content, getImageUri for the image and getShare_url for the target. The early return above and the null passed as the last argument to ShareHelper.share stay the same.

I should search for other callers of the old builder methods and update them in the same pass. A test should confirm that the built share entity still holds the same title, content, image URL and target URL for a sample entity.